GetJobavizList and GetLokavizList each carry their own copy of the same URL-parameter code. Each has a loop that copies a search's parameter table into the query, a "put this code if chosen" helper and a "join the chosen codes with ;" helper. A new place-list query is about to need the same behaviour. The logic should live in one place so the list queries cannot drift apart.

Today GetJobavizList and GetLokavizList each walk a Hashtable of parameters through an Enumeration, calling putURLParameter with String.valueOf of each value. Each also defines a private putCode, which skips a code equal to 0 because 0 means "not chosen". Each also has a private putCodes, which joins a non-empty Vector with ";" and adds nothing when the Vector is empty. The copies are identical. Both classes extend ApiQuery, which already sits between them and AbstractQuery, so ApiQuery is the natural home. A separate static utility would have to receive the query to call putURLParameter, which is clumsier than inherited protected methods.

I am moving the three helpers into ApiQuery unchanged in behaviour: the 0 sentinel, the empty-Vector skip and the ";" separator. The subclasses' Hashtable constructors then call the shared method, and their now-unused Enumeration imports go away. Vector is still imported in both; I need to check whether it is still used there. The existing list tests should keep passing. A useful test pins down that a query rebuilt from its parameter table carries the same parameters, and that a zero code or an empty code list adds nothing.